Across several screens, FlexboxLayoutManager instances are set up by calling a method named y with the value 2. That name is unclear and does not match the library's documented API. The wanted outcome is that these layout managers state plainly that they set justify-content, so readers can follow the code and it builds against the normal Flexbox API.

In this page, two FlexboxLayoutManager instances are configured with y(2): the one in the recycler container built with padding, and the one that backs tagAdapter. The name y tells a reader nothing, and it is probably not something the Flexbox library exposes under that name. The intent appears to be setting justify-content to 2, so I will call setJustifyContent(2) and keep the value. I am not switching to a named constant, because I want the literal to stay exactly as it is and the behavior unchanged.

The same y(2) call appears in ZenteRixPage, ChemicalInputPage, the rework-set click listeners, the chemical setup runnables and other places. All of them have to change together so the project stays consistent and compiles. One nearby spot calls BottomSheetBehavior.r(...), which also reads as setPeekHeight, so that needs the same treatment. For a check, a build against the real Flexbox library is enough, along with a look that the tag lists still lay out the same as before.